The performance tracking screen is out of step with the rest of the app. It reaches its view binding through an accessor that other KudoBaseActivity screens, such as the main menu, do not use. It selects the current loyalty page with a ViewPager method whose name, `b`, says nothing about what it does. The deep-link hand-off calls `PageNavigator.openPageNumber` statically, even though it has just checked an instance navigator. The screen should use the same binding accessor, navigator and readable pager API as the other screens, with no change in behaviour.

Today the activity's deep-link branch checks `navigator.canHandle(uri) && navigator.isAvailable()` on an instance, then launches the page with a static `PageNavigator.openPageNumber` call using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then calls `finish()`. Mixing an instance for the checks with a static call for the launch is inconsistent. I will route the launch through the inherited navigator, written as `super.navigator`, so it is clear that the same object that passed both checks also does the launch. The flags and the `finish()` stay as they are. The comment above still describes the flow correctly in spirit, and I expect the inherited field is probably a `PageNavigator`, but that needs confirming against the base class.

Every binding access goes through `getViewDataBinding()`. Other `KudoBaseActivity` subclasses, such as `MainMenuNewActivity`, use `getBinding()`, so I will switch this file to that accessor: adapter setup, `setupWithViewPager`, `setPerformance`, and the tab lookup. I must keep the adapter being set before `setupWithViewPager`, because the tabs are built from its pages. In the SUCCESS case, `viewPager.b(ordinal)` is meant to select the page that matches the loyalty status. `setCurrentItem` says that directly, matching how `FullScreenImageActivity` selects its page.

The ordinal is still used as both page and tab index, so it still depends on the declaration order of `Loyalty`. I am not changing that here. I also need to check that no other call to `getViewDataBinding` remains in this file.

A test should check two things. First, a handled and available deep link starts the target with new-task and clear-task flags and finishes the activity. Second, on SUCCESS, the pager's current item equals the status ordinal, the binding holds the `Performance`, and the matching tab icon's colour filter is cleared. The analytics step `AGENT_PERFORMANCE_HOME` should still be recorded.